The class details screen still sends both of its API requests over plain HTTP, as other screens in the app do. Every request to the backend's app.htm interface should go over HTTPS. The parameters, responses and screen behaviour should stay as they are, so the app talks to the server consistently over HTTPS.

In ClassDetailsActivity there are two places where httpUtils.send issues a POST to the interface endpoint. Both build a params object that includes optime, with spaces replaced by %20, and opsign. Both pass a hard-coded URL that starts with the http scheme. The callbacks only log the result under their own tags and then parse it. Nothing about the request other than the scheme needs to change. I keep the same path, the trailing question mark, the parameters and the callbacks.

Putting the URL into one shared constant is tempting, because the same literal repeats across many activities. But the hosts differ from file to file, so a single constant would not map cleanly. I only change the scheme at each call site, in this file and in the other activities and dialogs that make the same call. I still need to search the rest of the project for any remaining http literals.

One thing to confirm is that the HttpUtils client accepts the server's certificate on the Android versions we support. Otherwise both requests here will fail and only land in onFailure. A test should check that both requests target the https scheme with unchanged parameters and still reach onSuccess.